When a scenario's stylesheet has a syntax error, applying the scenario does not tell the user what Saxon actually found. We want such a stylesheet to be reported with Saxon's own compile errors. Each error should carry the stylesheet's file location, line and column, such as a missing closing parenthesis in an XPath expression on line 2. That way the user can go straight to the faulty spot instead of guessing why the transformation failed.

In the scenarios panel, Apply runs the focused scenario with Saxon-HE and writes the output. Errors reach the test through the `errors` list, which already holds messages such as "The XSL URL is not specified." for a scenario with no stylesheet. What I still need to check is how a compile failure surfaces today. Saxon probably throws a generic exception whose message does not say where the problem is. Its detailed diagnostics go to an error listener or reporter that we don't collect. So I want to gather the static errors Saxon reports while compiling. I'll format each one with its system id, line and column, and report those rather than the bare exception text. Using Saxon's own locator is better than parsing the exception message, because the message text is not a stable format.

The system id comes from a URI. Saxon tends to render file URIs as "file:/..." rather than "file:///...", so the check should accept that form. The check should be one error entry per compile, containing "file:/…broken.xsl:2:" and Saxon's 'expected ")"' wording. A test should build a two-line stylesheet whose XPath on line 2 is unclosed. It then creates the scenario through the dialog and applies it. It should assert exactly one reported error that names the file and line 2 and carries Saxon's message. I also update the class Javadoc to list this behaviour.